The Android screen tests repeat the same plumbing in every file. Each one polls for an asynchronous condition through its own waiting helper, and each one digs a dialog's message out by hand: it finds the TextView and then calls getText().toString(). Some files keep a private dialogMessage() for this and others inline the whole chain. The verification-screen and register-screen tests should use one shared way to wait and one shared way to read a dialog's text. That keeps the tests short and consistent, and it gives future screen tests a single place to borrow from.

Right now VerificationActivityTest calls Wait.until in three places. It waits in open() for the server to issue a code and for tvFreeTime to show text. It waits in logIn() until the activity is finishing or a dialog appears. It waits in the wrong-code test until three /caiji/login requests have arrived. That test also pulls the Dialog from ShadowDialog, casts findViewById(R.id.tvMessage) to a TextView and stringifies it. RegisterActivityTest has the same two patterns: Wait.until calls, plus a private dialogMessage() that does the same cast chain.

I plan to route these through the Screens class in com.cymezo.collect.main. The polling becomes Screens.waitFor, and text lookup becomes Screens.text(dialog, id). A private helper per test class is the obvious alternative, but it is exactly what already exists and keeps getting copied. A shared entry point in the test main package suits better. Before rewriting callers I still need to confirm that waitFor keeps the semantics these tests rely on. Callers pass both lambdas and method references such as activity::isFinishing, and the open() and logIn() helpers still declare InterruptedException. So waitFor should probably accept a boolean supplier and may throw that exception. Text lookup should return a plain String so assertEquals compares directly.

Once the callers are converted, the Dialog import in the verification test is no longer needed. In the wrong-code test I plan to drop the trailing assertEquals(3, …) after the wait. It only repeats the condition just waited on, so it adds nothing if waitFor fails on timeout instead of returning quietly. I need to check that waitFor really does fail on timeout before I remove it. The tests themselves pin down behaviour: the "验证码错误" and "重新获取验证码" messages, the activity not finishing on a bad code, and exactly three login requests after the resend.